When a user taps to play a challenge but does not have enough credits, the games tab opens the store sheet so they can top up. The full challenge list reached through "see all" does nothing in the same situation. The tap quietly fails and the user is stuck with no hint about why. The list screen should react the same way as the tab: when credits are short, it should show the store sheet on top of the list. A test should cover this path.

The challenge repository already exposes an insufficient-credits signal, which the tab-level challenge screen probably observes to pop the store. ChallengeListActivity observes its progress bar, requested game and list data through ChallengeListViewModel, but nothing on that screen listens for the credits signal. So a play tap on the list that the repository rejects for lack of credits has no visible effect.

I plan to expose the repository's insufficientCreditsNotification on ChallengeListViewModel, the same way the other repository live data is exposed there. ChallengeListActivity will then observe it, show a StoreBottomSheet when it is true, and post false afterwards. Resetting the value matters. The live data comes from the shared repository, so without the reset a stale true could reopen the store when the list is re-observed, or when the tab screen starts observing again. I am reusing the existing notification instead of adding a separate list-only flag, because the repository is the single place that decides credits are short.

The existing test in GamesJobsTest already drives the tab flow up to the store sheet. I'll extend it. It dismisses that sheet and opens the list by clicking the title container, since the row has no dedicated "see all" control yet. It builds ChallengeListActivity from the started intent, waits for rows, and taps the play button on the first row. The test must assert that the new latest dialog is a StoreBottomSheet that is showing and is not the sheet we just dismissed. Otherwise the old tab sheet could satisfy the check by mistake.